The click listeners in the reader screen's view binding have opaque names, ReaderActivityClickA and ReaderActivityClickB, that do not say which view each serves. This makes the next-chapter and download wiring hard to read and easy to mix up. Each listener should be named for the view it handles.

Right now the binding code attaches ReaderActivityClickA to tv_next_chapter and ReaderActivityClickB to btn_download, so the letters carry no meaning. Both classes extend DebouncingOnClickListener and hold the binding and the activity. Their javadoc only says the second does "the same debounced forwarding as binding A." The previous-chapter view already uses a descriptive class, ReaderPreChapterClickListener, so I am renaming these two to match: ReaderNextChapterClickListener and ReaderDownloadClickListener. The behaviour should not change, only the class names.

The rename has to stay crossed correctly. A becomes the download listener and B becomes the next-chapter listener, so each class moves to its new name. The javadoc that defined the debounce moves to the next-chapter class. The download class's comment then refers to ReaderNextChapterClickListener instead of "binding A." In the binding, only the two constructor calls change. I should grep for any remaining references to the old names. A quick check is that tapping next chapter and download each still reaches onViewClicked once per tap burst.